Calling a contact from the calls screen (for example, from a letter sender's card) creates a new room and lets the account enter it. The contact is never invited, so nobody on the other end learns of the call. The contact should be invited to the room once the account is in. The room's link should title the screen only after the invitation goes through.

Right now CallsActivity creates a room. With no callee, it titles the screen with room.url. With a callee, it calls repository.requestMember for the account's login and, on Result.Success, titles the screen with the link. That is the whole flow, so the call goes nowhere. The server already has an invitation endpoint, and CallsInviteMemberRequest exists. But its only constructor is protected and passes nulls up to CallsBasePostRequest, so it can't actually be built and sent. I need to give it a public constructor that takes the context, params and CallsAuthProvider, the same shape the join request uses. Then CallsRepository gets an inviteMember(login, roomId, email, callback) that answers on the main thread, and CallsRepositoryImpl implements it through the same execute helper that join uses.

In the activity, I chain the invite inside the join callback so that we only invite after the account is a member. The title now waits for the invite to succeed. I want a title to keep meaning the call is fully set up, not just that a room exists. If either step fails, the screen keeps the callee's name as its title. I use callee!! inside the lambda; it was checked non-null on entry. The no-callee path stays as it is. In the mailbox test, after calling from a sender's card, the backend should show exactly one member, the account, and exactly one invite, for FRIEND. The class docs and the inline comment should also say that the contact is invited.